After a successful registration, the login screen is sometimes prefilled with the wrong phone number, or with none. This happens when the user edited the number after requesting the SMS code, or never requested a code on this screen. Login should always receive the number that was actually registered.

In `onResponse`, success opens `LoginActivity` with the `tel` field. That field holds whatever number the SMS request used. The register case reads the phone input into a local `tel`, which is declared in the tv_sms case because all cases of the switch share one scope. The field itself is never updated there. So if the user changes the number after asking for a code, login gets the stale number. If the code came some other way, the field is probably still unset.

Reading `telInput` again inside `onResponse` would be fragile, since the user can edit the input while the request is pending. Instead, I copy the local value into `this.tel` right before `showWaiting` and the post. At that point every check has passed: the 11-digit length check and the rest. A rejected attempt then leaves the field alone. I also update both comments. A test should register with a number different from the one the code was requested for, and register with no code requested on this screen. In both cases it should assert that `LoginActivity` receives the submitted number.